The toString methods of our small model classes, such as TextContextMenuRemoteActionItem, route string building through helper calls in app.dispatch10.TextHelpers. That hides the output format and ties simple model classes to a dispatch package. Each toString should read plainly where it is defined, with the same text as today.

Right now TextContextMenuRemoteActionItem.toString builds a StringBuilder holding the class name, key, textClassification and "index=". It then passes that builder to TextHelpers.appendIntChar along with this.index and a closing ')'. From the name, that helper probably appends the int and the char and returns the string, though I should check its body to be sure nothing else happens. I'll replace the call with an ordinary StringBuilder chain that appends index and ')' and then calls toString(). The output should stay exactly "TextContextMenuRemoteActionItem(key=…, textClassification=…, index=N)", after which the TextHelpers import is no longer needed.

I'm making this change across many classes, not just this one. TextContextMenuItem, DeltaCounter, PagingPlaceholderKey, ConstraintsNotMet and others each use one of several helper variants: appendIntChar, appendClosing, concatWithChar, formatIntPair, join, buildMixed and the rest. I could collapse them into one shared helper, but that keeps the indirection this work is meant to remove. A test should compare toString output for a known key, classification and index, and the same for the sibling classes, against the exact current strings.